The getAccessLevel method in HostDevice is hard to read and maintain. It keeps its host IO object, the response message and the access-level parameter in variables typed as Object, so every use needs a cast back to HostDeviceIO, WiSensysMessage or WiSensysParameter. The compiler cannot check these uses, and a wrong type would only show up at runtime as a ClassCastException. I'd like this method cleaned up so the types are explicit and checked, while the access level it returns stays exactly the same for every kind of response.

Right now getAccessLevel creates the IO helper through HostDeviceIO.createHostDeviceIO and asks it for getCurrentAccessLevelRequest. It then branches on the command ID of the response. For 165 it reads parameter 32833 as an unsigned 8-bit value. For 32 it reads error parameter 32774 and sets 255 when that value is 2. All three locals are declared as Object, and every call casts them back. The accessLevel local is also declared and then set to 0 on a separate line. None of this is wrong, but the casts hide the real types and make each condition noisy.

I'm declaring the locals with their real types: HostDeviceIO, WiSensysMessage and WiSensysParameter. I'm also merging the accessLevel declaration with its zero initializer. Since the casts already assume these exact types, the assignments should compile directly. That assumes createHostDeviceIO returns something assignable to HostDeviceIO, and that the other two methods return WiSensysMessage and WiSensysParameter. I still need to check those signatures. If any of them returns a supertype, the current casts are doing real work and the declared type would have to change. I'm keeping the null checks, the command-ID comparisons, the parameter IDs and the error-value handling unchanged. I'm not pulling the magic numbers into constants, so the change stays a pure typing cleanup.

The edge cases stay the same. A null response returns 0. A 165 response without parameter 32833 returns 0. A 32 response with any error value other than 2 returns 0. A test with a stubbed HostDeviceIO should cover each of these, plus the 165 path returning the parameter value and the error path returning 255.